Several fragment tests each carry a private copy of the same view-tree gymnastics for pressing a card's header button: take the card, grab its first child, and click that child's second child. The date-picker tests likewise each repeat their own way of opening and driving the picker dialog. The duplicates have already started to differ from one another. I want these interactions to live in one shared place that every test calls, so a layout change means one fix instead of several.

Right now this test has a private static pressHeaderButton(ViewGroup card). It casts the card's child at index 0 to a ViewGroup and calls performClick on that group's child at index 1. ScannerFragmentTest and JackpotFragmentTest each hold their own version of the same walk. Those versions take an Activity or a card id and do the lookup themselves. For picking dates, JackpotFragmentTest idles the main looper before looking up the DatePickerDialog and calls getOnDateSetListener().onDateSet. ManualFragmentTest instead runs executePendingTransactions, then calls onDayOfMonthSelected and notifyOnDateListener. They are copies of one gesture that have drifted apart.

I'll pull these into a shared Gestures helper in the test sources. It gets pressHeaderButton, which takes the card view itself, and pickDate, which takes the activity, the date field view, the fragment tag and the date. Having the helper take the view rather than an activity plus id fits all the callers. This file already passes view.findViewById(...), and the others can do their own findViewById. I considered a shared base test class, but a static utility is lighter and does not tie the test classes to one hierarchy. Here I swap both call sites, for cardview_super_premio and cardview_super_comb, to Gestures.pressHeaderButton. I also drop the local helper and the ViewGroup import that is now unused. I still need to check that no other code in this file needs ViewGroup.

The tests must behave exactly as they do now. The share intent text must still start with the prize message, and clearing the combination must still leave button_super_comb empty before the load brings it back. For pickDate, I need to check that the one shared way of driving the dialog works for both the Jackpot and Manual screens, since they currently do it differently.